The incoming-call refusal test is flaky. It waits only for the call state to become "Cancel" and then checks right away that the cancel type is "Refuse". The backend writes that field afterwards, so the check can run too early and fail. The test should wait until the refusal is fully recorded, so it passes reliably and still asserts the state and the cancel type.

Right now IncomingCallTest taps ll_close on the call dialog and waits with StartFlow.waitUntil until `call.state == "Cancel"`. It then asserts that `call.cancelType` equals "Refuse". The backend handler sets the state first and the cancel type second, so there is a window where the wait has returned but cancelType is still empty. That is the race. The same pattern has already been handled elsewhere: SealTest and EditInfoTest now wait for what the app shows once the backend has answered, and only then check the stored fields.

The fix is to wait on the last field the backend writes, `cancelType.isNotEmpty()`, and then assert both fields. Waiting directly for "Refuse" would hide a wrong cancel type behind a timeout. Waiting for something non-empty lets the test fail with a clear assertion message instead. I will add a comment stating the write order. The test should still pin down three things: state equals "Cancel", cancelType equals "Refuse", and the dialog closes with currentVoiceState reaching "CALL_CLOSE".